The endpoints that only report whether an operation worked (deleting, adding and editing tasks, saving or deleting staff and members, changing the password, logging out and similar) are typed against the shared operation-result bean in the base library. Other parts of the app use the boss module's success response for the same purpose. We want all of these calls to return the boss module's success response, so callers handle one acknowledgement type instead of two overlapping ones.

In this class, deleteTask, addTask and editTask return Observable<ApiResponse<OperationResult>>, and OperationResult is imported from the baselib bean package. Each method only passes its request body on to the service, for example getService().deleteScheduling. Its return type therefore has to match what the service interface declares. I can't change only this file's signatures: the Retrofit interfaces, such as the saveNormalTask, addTask, checkReport and rejectTask calls and the scheduling delete, have to move to the same type at the same time, or this will not compile.

I am replacing the type rather than wrapping it or adding a converter. A mapping layer between two beans that both just carry a success flag would only make things more tangled. The catch is that callers read the payload. TaskFragment calls result.getData().isSuccess() after a delete, so the boss bean has to expose isSuccess with the same meaning and deserialize from the same JSON field. I still need to check whether its field names match what the server sends. Every ResponseCallback<OperationResult> also has to switch its type parameter, including its onSuccess signature. I also need to check that the module holding this class can depend on the boss bean package, and whether OperationResult has any users left after the move.

A test should parse a typical success payload and a failure payload into the new type and confirm that isSuccess reports each one correctly. It should also cover a deleteTask response to show the fragment still reaches its success toast.